Kotlin screens reach into ConfigApplication by calling Java-style getters and setters such as isPad(), setPHasReadPrivacy(true) and getPUserToken(). Their state should be read and written as Kotlin properties instead, so that the calling code stays idiomatic and continues to compile.

Today PermissionExplainActivity uses ConfigApplication.getInstance().isPad() to pick the AutoSizeCompat density for pads. When tvChoiceSumbit is tapped, it calls setPHasReadPrivacy(true) before routing to the splash screen. SplashActivity, PolicyAgreementActivity and LoginActivity call the same kind of accessor methods. It is probably ConfigApplication itself that is becoming Kotlin-style properties (isPad, pHasReadPrivacy, pUserToken and so on), so explicit method calls from Kotlin either no longer resolve or are just noise. I need to confirm that in ConfigApplication rather than assume it.

I switch every caller to property syntax: read isPad, and assign pHasReadPrivacy = true. The aim is that behaviour does not change. The pad branch, the full-screen branch, the video choice and the login request fields should stay the same. Any Java callers would still use the generated getters, but those need a look. A good check is that a pad still gets density 812f, and that tapping submit leaves pHasReadPrivacy true before navigation.